Our network calls pick their threading in several different ways. The supplier requests use one scheduler helper, other modules use a second or third, and one save call also sets threads by hand. This makes it hard to know on which thread a request runs and where its result arrives, and each new API class copies whichever pattern is nearby. I want every request in the supplier API, and the matching calls in the other API classes, to use one shared scheduler setup. Lifecycle binding and error handling must behave exactly as they do today.

Each method in SupplierApi builds its request the same way: create the service from the retrofit client, call the endpoint, then compose `viewModel.bindToLifecycle()`, `Transformer.applySchedulers()` and an `ApiErrorIntercept`, and finally subscribe the consumer. This holds for the paged query, the list, the permit detail, delete, detail, create, update and provinces. Elsewhere the same slot holds `Transformer.forResponse()` in the complaint API or `Transformer.defaultTransformer()` in the before-plan API. So the codebase has several overlapping ways of answering one question: which thread does the call run on, and which thread gets the result.

I want a single answer. Every one of these chains should compose `Transformer.switchSchedulers()` in that same slot, so there is one place to read or adjust the threading. I could instead write `subscribeOn`/`observeOn` inline in each chain, the way `saveBeforePlan` already does. That spreads the same two lines across dozens of methods, and it is the kind of drift I am trying to get rid of. I could also keep `applySchedulers` and point the other modules at it. But I would rather have one clearly named entry point than pick whichever of the existing three happens to look right. Whether the old helpers can be deleted afterwards still needs a search across all modules. Other API classes not covered here probably need the same swap.

Nothing else in these chains should move. The lifecycle binding stays first, the scheduler transformer second, and the error intercept last. Each method keeps its own handler: `baseHandler()`, `baseToastHandler()`, or none, as `getSupplierPermitDetail` has today. The swap has to type-check in every chain. Some callers use explicit generic hints on `bindToLifecycle`, for example WarningApi, so the new transformer must be generic over the same response types. In `saveBeforePlan` the explicit `observeOn` after the transformer still overrides the transformer's result thread, but the later `subscribeOn` cannot override an earlier one, and I should check whether those lines are still wanted. Some helpers were not purely about threading. If `forResponse` did any response handling beyond threads, the complaint calls would now skip it, so I need to check its body before replacing it.

A test should confirm several things for a representative SupplierApi call. The request is subscribed off the main thread. The consumer receives its result on the main thread. An error still reaches the view model's handler through `ApiErrorIntercept`. Disposing the lifecycle still cancels the request. Running the same check on a complaint call and a before-plan call would catch any behaviour the old helpers carried that the shared one does not.